The visibility-callback file no longer builds. It still imports MainViewModel from the old `business.main` package and reads a `prefs` member on it, but the rest of the project now uses `biz.main`. It needs to follow the new location and member name so folder items show up again.

The `FolderItem` branch of `DefaultVisibleCallback` (selector 9) starts by evaluating `MainViewModel.prefs` as a bare expression. It then builds the label from the part of the path after the last '/'. The import points at `gallery.hidepictures.photovault.lockgallery.business.main.MainViewModel`, but other files already import it from `biz.main`. So this file is probably just lagging behind that move. The companion member it reads is probably called `settings` now, not `prefs`. I should confirm that on the class before relying on it.

I'll change the import and swap the member to `MainViewModel.settings`. I'll keep it as a standalone expression rather than dropping it, since reading it may trigger lazy setup that the branch relies on. SplashActivity moved to a top-level `appSettings` instead. I'm not doing that here, so this spot stays a like-for-like rename. A test should check that the label is unchanged: "/a/Camera" with 12 items still gives "Camera cnt=12".